The first-launch wizard's password page can be completed by pressing the keyboard's Done key on the second password field, not just by tapping Next. Nothing checks that path today. We want it covered: with no password typed, Done must show the password-mismatch alert and create no account. With matching passwords, pressing Done, even twice in a row, must create exactly one administrator with that password. A double press must never produce duplicate admins.

The existing wizard tests walk the pages by calling performClick on each page's bt_next. They set up the licence through Host.licence and follow the activity with Host.follow. The keyboard route on FirstLuanch3Fragment is not exercised, even though users can finish the form by pressing Done on et_passwd2. That route is where two risks sit: an empty form being accepted, and a fast double press running account creation twice. Since the behaviour lives in the fragment's editor-action handling, I prefer to drive it through onEditorAction with EditorInfo.IME_ACTION_DONE rather than poke the handler directly. That keeps the test at the level the user sees, so it needs the EditorInfo import.

The test reuses the setup of the wizard test just above it. It waits with Host.idleUntil until page 2's next button is enabled, then moves to page 3. First it presses Done with both fields empty and expects tv_alert to read err_pass_nomatch and Host.users() to be empty. Then it fills et_passwd1 and et_passwd2 with "secret" and presses Done twice back to back. It waits until bt_next becomes enabled again, which probably marks the end of the background save, and asserts that exactly one Utilisateur exists with that password. I still need to confirm that the fragment guards against re-entry while the save is running. If it does not, this test should expose the duplicate, and the fragment will need a fix.